In the motor authentication screen, `onActivityResult` matches camera and album results against the bare numbers 17 and 34. These must stay in step with the request codes `PhotoUtils` actually uses. Readers cannot tell which route is which, and the two could silently drift apart.

`onActivityResult` in `MotorAuthActivity` logs `requestCode` and `resultCode`, then only goes further when `resultCode` is `Activity.RESULT_OK`, and switches on `requestCode` with literal 17 and 34. On 17 it passes `data` straight to `photoUtils?.getImgPath` without a null check. On 34 it checks `data != null` first. In both cases it then opens `CropImageActivity` with 4369. The comment says "route 34 needs data", which only makes sense if you already know 34 is the album pick. If `PhotoUtils` ever changes its codes, these branches stop matching and nothing warns us.

I'll match on `PhotoUtils.REQUEST_TAKE_PHOTO` and `PhotoUtils.REQUEST_PICK_PHOTO` instead. I'll also reword the comment to say "album route". I still need to confirm that those constants exist on `PhotoUtils` and hold 17 and 34. I'm leaving the crop code 4369 and the branch bodies untouched. A test should confirm that camera and album results still reach the crop screen.